The shared Compose components and helpers were renamed and their parameter names changed: the corner badge, the add/subtract number stepper, the integer conversion helper, and the image and label/value text composables. This screen file, which holds the delivery address card and the return-quantity input row, still calls the old names and old argument labels, so it no longer builds. Please move it to the current component API. The address card's verified/default badge, the SKU image, the name-and-quantity label and the bounded stepper should look and behave as they do now.

This file has two composables. DeliveryAddressItemCompose shows a badge in the top corner of the card. The when-branch checks is_verify before is_def, so if both flags are 1 only the write-off-short badge appears. The default badge passes color_e3001b as fontColor. ReturnInputCompose draws the SKU image with LoadHttpImage and ContentScale.Inside. It then draws a TextItemCompose that pairs sku_short with item.num, and a stepper whose add button is enabled while num < item.num and whose subtract button is enabled while num > 0. It reads num through nullToDefaultInt(item.numEdit).

The problem is that the imports and call sites refer to SubScript, AddSubEditView and nullToDefaultInt, and those names have been replaced by SubscriptCompose, AddSubAppCompatEditViewCompose and toIntOrDefault. The parameter labels changed too: contentScale becomes scale, TextItemCompose's textName and textContent become title and value, and its style arguments become titleStyle and valueStyle. The other screens moving to the same API, such as the salesperson order confirmation, which also switches to SubscriptCompose and AddSubAppCompatEditViewCompose, show that this is a project-wide rename and not a local choice. I could add deprecated typealiases or wrapper functions with the old names. That would only keep the old vocabulary alive, and named arguments still would not match, so I update the call sites directly.

Most of the mapping is mechanical. The badge's textContent becomes title, the stepper's canAdd and canSub become enableAdd and enableSub with the same conditions, hint "0" becomes placeholder "0", and delayMillis 50L becomes delayTimeMills 50L. The keyboard options, number keyboard and Done action stay the same. editStyle becomes textStyle and keeps the 22sp bold centred black style.

A few of the mappings are not obviously one-to-one, and I want to check them against the new signatures before I settle on them. The old default badge passed the red as fontColor, but the new component seems to expose backgroundColor. I need to confirm whether SubscriptCompose treats that colour as the fill, the text, or both. If it is only the fill, the default badge may look different. The old hintEditStyle, 14sp grey bold, would map to textButtonStyle, which by its name probably styles the plus and minus labels and not the placeholder. The old cursorColor would map to lineColor, which sounds like an underline or divider. If the new stepper has no placeholder style or cursor colour, I accept the closest available parameters. I should also confirm that the placeholder and the cursor still look acceptable with the component's defaults.

For the stepper bounds, toIntOrDefault must return the same default that nullToDefaultInt returned when numEdit is null or not a number. Otherwise the num > 0 and num < item.num checks would change. That is probably 0, but I will check the helper. The value shown still comes from item.numEdit.toString(), so a null numEdit probably still renders as the text "null". The rename leaves that behaviour as it is.

For testing, a compose UI test of the address card should confirm that a dealer with both is_verify and is_def set to 1 shows only the write-off-short badge, and that is_def alone shows the default badge in the intended red. For the return row, tests should check that add is disabled when numEdit equals item.num, that subtract is disabled at 0, that both are enabled in between, and that a null numEdit gives the same enabled states as before. A build of the module is the basic check that no old name remains.